Several SDK classes, the message draft code among them, read their localized strings, integers and booleans through a separate `app.ui.resources` holder rather than through the SDK module's own resource identifiers. That ties the SDK to an outside package just to look up its own resources. Each lookup should go straight to the SDK's own resource IDs, and the strings and values returned should stay the same.

Right now the `MessageDraftImpl` constructor reads the reply prefix, the forward prefix and the reply body format through `ResourceIds` constants from `app.ui.resources`. It then passes each one to `context.getString`. These are the SDK's own strings, the `awsdk_message_draft_*` entries, so the indirection only adds a dependency on an outside package. I'll import `com.taldavo.sdk.R` and use `R.string` with the same names. I'll also drop the `ResourceIds` import and its blank separator.

I'm not adding a wrapper or keeping `ResourceIds` as an alias, because the aim is to cut that dependency, not hide it. The same switch is needed wherever `ResourceIds`, `IntResources` or `BoolResources` show up. That covers `AWSDKImpl` for the logger level and feature flags, `ConsumerServiceImpl` for the visit report file name prefix, `VisitConferenceViewModel` for the leave message, and `EntityRulesTest`, which builds its expected strings from these resources. Other users probably exist, so I'll search the project for them. The risk is a name that isn't declared under `R` the same way. The compiler will catch that.

The test should pin two things. A reply subject reads "RE: Hello", and the body starts with the format text before "{0}", which now comes from `R.string`.